The binding class for the series filter dialog is called `SeriesHost`. The name says nothing about which view it binds. The dialog is inflated from `series_filter_dialog`, and the neighbouring `SeriesListBinding` is named after its layout. `SeriesHost` breaks that pattern, so readers of `SeriesFragment` and the header click listener cannot easily tell it is the filter dialog's binding. Anyone searching from the layout will not find it either. Please give it the conventional layout-derived binding name everywhere it is used. The dialog must behave exactly as it does today.

Today `SeriesFragment` keeps a `SeriesHost` field for the current filter dialog and fills it by binding the view inflated from `R.layout.series_filter_dialog`. It then passes that binding to `createShips`, which wires `firstSectionHeader` to a `SeriesOwnerClickListener` with mode 0. The same type is the parameter of the static `toggleFirstSection` and `toggleSecondSection`. Those helpers flip `firstSectionBody` or `genreChips` between GONE and VISIBLE, with a transition scoped to `firstSectionCard` or `secondSectionCard`. `SeriesOwnerClickListener` also stores a `SeriesHost` owner and takes one in its constructor. Nothing here is broken. The problem is the name: the comment says the dialog is inflated "using ViewBinding", and `SeriesListBinding` follows the layout-name-plus-Binding pattern, but `SeriesHost` does not.

I will rename the type to the name the layout implies, `SeriesFilterDialogBinding`, and not add a second name next to the old one. Java has no type alias. A subclass or wrapper named `SeriesHost` would keep two names for one thing, which is the confusion I am trying to remove. So every reference moves over: the import, the field, the `bind` call, the `createShips` signature and both toggle signatures in this file. In the listener, the `owner` field and constructor parameter change too. The binding class in the `bindings` package has to be renamed itself, and I still need to search the rest of the project for other uses of `SeriesHost`.

Behaviour must not change. The members used (`rootView`, the section headers, bodies, cards and `genreChips`) keep their names and types. The comment about state being lost on rebuild still holds, and the toggles still treat any non-GONE state, INVISIBLE included, as expanded. The main check is that the project compiles with no remaining `SeriesHost` references. Beyond that, a test should open the filter dialog, tap the first section header, and confirm the body collapses and expands as before.